In the add-device screen, tapping a category (band, watch, scale, blood pressure) has to load the matching device list and move the user to the next page. Today the click handler calls activity methods that no longer fit the host activity's current API. The category flow should work again with the current activity.

At present `onClick` in `AddDeviceFragment` maps each button id to a `DeviceContract.DeviceCategory` value. It passes that value to `activity.getDeviceSelector().setCategory(...)` and then calls `activity.showStep(1)`. The host activity probably no longer offers a device selector or `showStep`. It now gives access to a device list fragment and moves between pages by index. So the handler should ask that fragment to reload its devices for the chosen category, then go to page 1.

I keep the switch and the id-to-category mapping exactly as they are: band, watch, weight to scale, xueya to pulse. Only the calls change, to `getDeviceListFragment().refreshDevices(category)` and `setPage(1)`. One edge case stays as it is. An unmatched view id still falls through and moves to page 1 without a refresh. I still need to check that the activity exposes these methods and that the fragment exists before it is used. A test should tap each button and confirm that the list refreshes with the right category and that the page moves to 1.